Two test classes, FavoriteActivityTest and PlayerActivityTest, each pull the Robolectric main-looper message queue out by hand. They do it to check that tapping another song doesn't pile up extra timer runnables. The same lookup boilerplate sits in both tests. Tests should share one simple way to read how many messages are pending.

Today both tests do the same thing. They extract a ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() through Shadow.extract. They hold it in a local and call internalGetSize() before and after clicking rows. The assertion checks that the timers' self-reposting runnables are replaced, not stacked. Each test class imports Shadow and ShadowPausedMessageQueue just for this, and the local variable is noise in the middle of the test flow.

The Songs test helper already collects shared helpers like row and idle. I'll add a static helper there that does the extraction and returns the size. Both tests then call it directly and drop the local queue variable and the two imports. I'm not caching the shadow; I re-extract it on every call. The intent stays visible through a short doc comment. Behaviour doesn't change: the comparisons are the same count taken at the same points, so the existing assertions still pin down the same thing.